The loop counters in Commander carry meaningless numbered names such as k1, i1, k2, i4, l1, l3, j5 and k5. Most of them are local to one loop, yet the numbering hints at a link between loops that does not exist. This makes the AI movement, influence and reachability code harder to read and review than it needs to be. Each counter should instead read as an ordinary short index (i, j, k, l), as in the rest of the codebase. Behaviour must stay exactly the same. Nothing outside the class depends on these local names.

Commander is full of loops whose counters have arbitrary numbered names. The queue-cleanup loop runs k1 downward from count - 1. The footprint-marker loop uses l1. The weakest-target scan uses i2 and the debug dump of enemyThreatScores uses k5. The path walk uses k1 under a labelled outer loop. The move-range, influence and cost passes use i1, k1, k2, k3, k4, j5, i4, j1, l2 and l3. None of these names says anything. The move-range method has a run of loops numbered k1, k2, k3, k4, j5 in a row. A reader could take that as a sign that the indices are related, and they are not. Each is declared in its own for header and is gone when that loop ends.

I want plain single-letter indices. Mostly I will use i, and I will keep the original letter where it already carried some weight: k, j or l. Giving every loop a descriptive name such as cellIndex would also work. But these loops are short and walk flat arrays in the usual way, and the files edited alongside this one settle on the same short i/j/k convention. Keeping the original letter also keeps each edit small and easy to check.

The thing to be careful about is shadowing and reuse inside one scope. Java forbids declaring a local that hides another local still in scope. So in the move-range method I can only reuse i for several loops one after another because each earlier loop has already closed. Those loops run over cellCount, over length, over cellCount again, over 6, over length, and over aiCount. I have to check that none of them nests inside another. The same goes for the influence method, where i, then k, then i again run one after another. Loops that look nested fall into two cases. The k loop in the path walk holds a do block, not a second counter. The k loop in the blocked-cell pass reads k - 1, k + 1, k - stride and k + stride, so every occurrence must change together. Otherwise one neighbour would still point at a name that no longer exists. Any missed occurrence is a compile error, not a silent bug, which helps. I also need to make sure that no new name collides with a field or parameter that the body reads. Examples are the locals col, row, tile and stride, and the label label0. None of them is a single letter from i, j, k, l, but I should glance at each method's parameters before relying on that.

Conditions and bounds must stay byte-for-byte the same. Examples are kinds[k] == 3, the 6 and 7 cases, the == 10 case, k == count - 1 before decrementing count, and k % 11 == 0 and k / 11 in the 121-cell dump. Also the 0x1fff mask and the 4096 sign test, and the 426 tick increments with i passed to makeMoveMarker. Only identifiers change.

The other files edited alongside this one do the same kind of work. TileMap's i2 becomes j. BattleScreen renames animFrame2 to step, and GameDriver and BaseTest then read it by the new field name through reflection. Commander's renames are all method-local, so nothing outside it looks them up by name. I should still search for reflective lookups of Commander fields to be sure, though none of these names are fields.

For tests, the existing suite should pass unchanged. That includes the BaseTest flows that drive battle turns and therefore run the AI paths in Commander. A useful check is that an AI turn from a fixed save gives the same unit moves and the same final tile state as before. That fixes the claim that this is purely a rename.